When a user shares an active location route, the share chooser offers only outside apps. There is no way to send the route to another user through the app's own messenger. Sharing should offer the messenger as a choice. Picking it should open the messenger on its search tab with the route ready to send to a found account.

Right now MessengerFragment always builds its search tab with TabMessengerSearchManagerFragment.newInstance(null), so the search never carries a route. The pager also opens on whatever tab is current, never on the search tab. The search manager already accepts a link through newInstance, so the missing piece is getting a route id into the messenger. MainActivity will navigate to the messenger with a "link" argument when the share chooser's entry is picked. I read that argument in onCreateView and pass it to the search tab. When it is present I switch the pager to TAB_SEARCH after setupWithViewPager, so the user lands where the route can be sent.

If the fragment has no arguments, or no "link" key, link stays null and behaviour is unchanged. The tab stays as it is and the search gets null, as before. The test should pin down the whole path: location, active, share, first chooser choice, typing a name, choosing the account, confirming, and then seeing the geolocation_was_sent message.